PreviewTest cannot reach the preview through the real editor flow for a 185 or hardcover book, because SelectTest always opens the photo picker as a softcover 130 book. Tests that need a different size or binding should be able to get one, so that the preview, order and library tests exercise real books instead of hand-written files.

Right now SelectTest.open always calls ModeTest.toHint(130, false, 1), so any path that goes through the photo picker, including EditTest.open, ends up with a softcover 130 book. PreviewTest works around this by writing JPEGs, fake PDFs and the extras Act_edit would pass. That bypasses the real editor. I want PreviewTest to go through EditTest and add pages with add_layout, so the picker has to open with the size and binding the caller asks for.

Adding parameters to open would mean reworking EditTest and every caller in between. Static fields on SelectTest, defaulting to 130 and softcover, are simpler, and open passes them to toHint. Because they are static, any test that changes them has to restore them in a finally block, or later tests quietly inherit a 185 or hardcover book. A test should pin down that the preview, order and library flows show the requested size and cover.